The restaurant menu code still uses placeholder-style names with a "2" suffix. The view interface that a category-items screen implements is called RestaurantMenuView2, and its activity base class is BaseActivity2. These names say nothing about their role and read like leftovers. They should get descriptive names so the presenter, view and activity wiring is easy to follow.

RestaurantDetailPresenter holds its view as a RestaurantMenuView2 and takes that type in both the static create factory and the package-private constructor. The interface describes a view that can show a category alone or together with its restaurant, and RestaurantMenuCategoryItemsActivity implements it while extending BaseActivity2. The "2" suffix hides what these types are for. The presenter already calls itself a detail presenter, so the matching name for the interface is RestaurantDetailView. The base class becomes PresenterActivity, because its job is to host a presenter. This is a pure rename, and I am not touching the interface's methods such as showCategory.

In the presenter I only swap the import, the field type and the two parameter types. The create factory still ignores its Activity argument and passes only the view, restaurant and menu on, as it does now. I still need to search for any other implementers of the old interface and any other subclasses of BaseActivity2 so nothing is left pointing at the old names. A test needs no new behaviour; the check is that the project compiles and the activity still wires into the presenter.